The small-class screen (health science articles and lecture audio) is hard to maintain. Its calls into the support library, the RecyclerView layout manager and the pull-to-refresh layout use short, unclear method names. Refresh and load-more setup look almost the same, and so do receiver registration and unregistration. The item click and bind callbacks also still use the older view holder type. I want every call to read as the library's documented API and the callbacks to use the current shared holder type, so the screen builds with the rest of the app. Paging, refresh and playback behaviour must stay exactly as it is.

SmallClassFragment does a lot through calls that are hard to read. It registers its two local receivers, musicInfoReceiver and musicStateReceiver, with android.support.v4.content.b.a(getHostContext()).a(receiver, filter), and it releases them in onDestroy with the same a(...) call given only the receiver. It sets the list orientation with layoutManager.b(VERTICAL). It attaches the SmartRefreshLayout listeners with refreshLayout.a(...), passing an anonymous b.d that overrides a_(i) for refresh and a b.b that overrides a(i) for load-more. The scienceCallback and the lecture callback stop the indicators with g() and h(), and they toggle load-more with b(true) or b(false). The item click listeners and the lecture adapter's bindItem take a ViewHolder2.

The trouble is that nothing in these names says what a call does. Two different overloads of a(...) wire up refresh and load-more. Registering and unregistering differ only in how many arguments they take. Telling g() from h() means knowing the library by heart. The holder type has also moved to BaseViewHolder in com.oblalix.jjk.base.holder. BaseRecyclerAdapter's OnItemClickListener probably expects that type now, and I need to check that before relying on it.

I plan to replace each call with its documented counterpart. That means LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver, and setOrientation on the layout manager. It means setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). The finish calls become finishRefresh and finishLoadMore, and the load-more toggle becomes setEnableLoadMore. I could just comment the existing calls, or wrap them in a local helper. Comments do nothing for the compiler or for the next reader of a call site, and a wrapper only adds a layer over an API that already has clear names. I'll keep the fully qualified names inline where the file already uses them, so the imports change as little as possible. The only import changes are RefreshLayout in place of i and BaseViewHolder in place of ViewHolder2.

The risk is in getting each mapping right, because the old names give no help. In both success callbacks g() comes before h(), so finishRefresh must come before finishLoadMore. Here b(boolean) controls load-more, and I must not mix it up with the c(boolean) refresh toggle another fragment uses. Each receiver must still be unregistered in onDestroy, the same one it was registered with. Everything around these calls stays as it is. onRefresh still resets pageIndex to 1, and onLoadMore still calls showLoading and increments pageIndex before the request. The science path still changes rows only when the result list is non-null and the code is "0". The lecture path still returns early when isSuccess() is false. The lecture path still judges the last page by the size of the current page, not the running total. One comment still mentions b(false) and b(true); it is worth rewording so it matches the new calls.

The same patterns appear in other screens and need the same treatment. OrderClassificationFragment also needs EmptyView's setter, and TopLineFragment and RegistrationAccompanyListActivity need the same updates. BaseRecyclerAdapter's listener and bindItem signatures have to agree with BaseViewHolder everywhere, or the build breaks.

Tests should show that behaviour has not moved. Pull-to-refresh should set pageIndex to 1 and replace the list. Load-more should raise pageIndex before the request arrives. A page shorter than pageSize, such as 7 of 10, should disable load-more, and a full page of 10 should keep it enabled. A successful response should stop both indicators. The receivers should be registered when the view is set up and released in onDestroy. A click should still open the item at the position clicked.